The dictionary code uses vague local names such as `list`, `i` and `obj`, so it is hard to tell what each value holds. The variables should be renamed so they state their meaning, with no change in behaviour, to make later reading and maintenance easier.

In `FetchMeaningTask`, a successful `getMeaning` response is walked with an iterator. Every non-null `word` goes into a local `ArrayList<String>` named `list`, which is then published through `mutableError`. The name says nothing about what the list holds, so I am renaming it `words`. That name matches the comment above the block and the handler side, which submits a word list to the adapter. Neither the loop nor the null checks change. `mutableResults` still gets `body()`, and `mutableIsLoading` is still set to true. I am not touching the odd use of `mutableError` for words, or the fact that the loading flag stays true. Both are behaviour, and this is a naming pass only.

The same pass covers `DictionaryEventHandler`, `DictionaryAdapter` and `AdVisibilityCollector`, where names like `i`, `obj` and `z` become descriptive. Since nothing behaves differently, the existing tests only need to stay green. A test that checks the published word list still skips null words would be useful.